When a song plays to its end, playback simply stops instead of moving to the next item in the queue, or replaying the song when repeat is set to track. The saved playback position is also not kept current when playback pauses or resumes. Both should work.

Right now the service builds an ExoPlayer and registers itself on the PlaybackController, but nothing listens to the player. When ExoPlayer reaches STATE_ENDED, the controller is never told, so the queue never advances. Nothing in the service records the player's position when playback starts or stops either, so playbackController.state.positionMs goes stale. I'll attach a Player.Listener right after building the player. On STATE_ENDED it calls playbackController.next(). I'm relying on next() to already honour repeat TRACK and the end of the queue, which I still need to confirm. In onIsPlayingChanged I copy player.getCurrentPosition() into the controller state. Routing through the controller keeps queue logic in one place, rather than using ExoPlayer's own playlist and repeat handling.

Edge cases. STATE_ENDED fires only once per ended item. A pause caused by ending also triggers onIsPlayingChanged and stores the end position just after next() runs. That ordering needs checking so a stale position isn't restored for the new track. Tests should cover: reaching the end advances to the next item; repeat TRACK replays the same item; pausing updates positionMs.